BaseViewModel is moving from the common customview package into the base module's customview package. VideoViewModel is moving out of the newslist home views into the newslistfragment views package. This Java adapter in the willremove.wenzheng package still imports both from their old locations. It has to compile against the new locations so the module keeps building.

The adapter sits in the willremove.wenzheng package. It uses BaseQuickAdapter and BaseViewHolder, and it imports BaseViewModel from cn.com.elrotor.mobile.common.customview and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. Both classes are being relocated. BaseViewModel goes to cn.com.elrotor.mobile.base.customview and VideoViewModel goes to com.evnedor.wxhn.newslist.newslistfragment.views.video, so the old imports will stop resolving. Since only the package moves, rewriting the two import lines should be enough. The code body can stay as it is, provided the class names and members are unchanged. That still needs a check.

I could keep a type alias or a forwarding class at the old package, but that would leave two paths to the same type. Repointing every caller is cleaner. That includes the Kotlin models, the video fragments and the other adapters that pull in the same pair. NewsType and CommonTools stay in common, so I leave their imports alone. Once that is done, a full module build, with a grep for the old package names, should turn up no remaining references.